When the device-ID SDK can't supply an OAID, user registration with the TouTiao ad reporting silently never goes out. The user should still be reported, just without an OAID. Otherwise every user on such devices is missing from attribution.

In TouTiaoADUtils.registerUser, when no OAID is cached, the code asks MdidSdkHelper.InitSdk and waits for its OnSupport callback. If that callback hands back a null idSupplier, the code returns early. That skips sendRequest entirely, so the uid is never posted. The right behaviour is to fill in "oaid" and "oaid_md5" only when a supplier exists, cache oaidString only then, and always post to the UI thread to send. I also want the method's doc comment to say it sends with or without an OAID. I prefer this to falling back to some placeholder OAID, because an empty field is honest and matches what the test expects.

The test in TouTiaoADUtilsTest should force this path. It does that by nulling KernelContext.context so the SDK can't start, and by clearing TouTiaoADUtils.oaidString so the cache isn't used. Then it registers a fresh uid, waits for its event, and asserts the event's oaid is empty. I'm assuming here that a null context makes the SDK call back with no supplier. That needs a look.